When a recycled book card binds an item with no discount price whose percent is not "100", the discount field can reappear showing the previous book's price. Cards should never display another item's discount price.

In Combination1p4CoverCard, the main book's discountPrice and the smaller books' text2 only get their text set when a discount price exists. Otherwise the view is hidden with GONE, and its old text stays in place. The percent check runs afterwards and overrides that visibility. The comments say any percent other than "100" forces text2 visible. So on a reused view, an empty discount price followed by a non-"100" percent brings the view back with the previous bind's text still in it. I clear the text to empty in the else branch. That way, whichever visibility the percent rule picks, stale content can't show.

Reordering or merging the two checks would change the display rules, and I want to avoid that. The same pattern probably appears in many sibling cards, so I apply the same clear-text step to each. A test should bind an item with a discount price, then rebind the same view with an empty price and a non-"100" percent, and check that the field's text is empty.